ResultBannerAdapter still casts Glide.with(context) to the old ImageRequests type. The other screens now cast it to the shared app-wide request manager. That type is the one the app's custom Glide setup returns. The banner adapter should obtain its request manager the same way, so it keeps compiling and works like the other screens.

In both constructors, ResultBannerAdapter wraps the activity in a WeakReference and takes the Context back out. It then casts Glide.with(context) to ImageRequests, imported from the imageloader package. The fragments that load images, AITextFragment, QrcodeFragment and HomeFragment, now cast to AppRequestManager from app.image.request, the same package as ImageRequest and RequestFactory. The adapter is left pointing at the old type, so it no longer agrees with the rest of the code, and the cast probably fails to compile or fails at runtime once the old type goes away.

The fix is to swap the import and the cast type in both constructors and keep everything else as it is. Rewriting the weak-reference handling or the unused local variable would go beyond this task. I still need to check that no other code in this adapter names ImageRequests. A test should show that building the adapter with either constructor, including the showWatermark one, does not throw a ClassCastException.